The helper that formats money, distances, volumes and fuel consumption for display still goes by the generic name UnitFormatter. That name hides what it is for and is easy to confuse with other formatting utilities. Every place that uses it needs to point at the helper under a name that says it deals with fuel and unit formatting: the car summary dialog, the payment and eco dialogs, the statistics screen and the information screen. Nothing on screen should change. Prices, odometer readings and consumption figures must render exactly as they do now.

In CarSummaryDialog, the price, consumption and odometer value cells go through static methods on UnitFormatter. The total payment, refuel and other-payment rows use formatValueWithUnit with the car and a double. The three consumption rows (total, year, last) use formatWithConsumptionUnit with the typeLpk flag. The odometer row, which is fed from refuelRepository.getTotalVolume, goes through formatSecondaryRate. This class only calls the helper. Its own logic is fine, so the need here is simply to follow the helper to its clearer name, FuelUnitFormatter.

I am doing a straight rename at every call site rather than leaving UnitFormatter as a forwarding alias. An alias would keep two names for one thing alive, and the point is to stop the ambiguity. The same sweep is renaming other helpers: PreferenceCache becomes SettingsStore, CurrencyUtil becomes PriceFormatter, and ViewUtils.resetImage becomes ViewRecycler.releaseImage. So a single consistent cut is cleaner than a mix of old and new names. The method names and signatures stay as they are: formatValueWithUnit, formatWithConsumptionUnit, formatSecondaryRate, formatPrimaryRate and formatMilesPerGallon. Only the class reference changes, and arguments and row order are untouched.

Other callers have to move in the same change. PaymentDialogs uses the helper for price, price per liter, refuel volume, odometer, mileage, used fuel and the MPG and consumption rows. StatisticsFragment2 uses it for mileage, average consumption and total price, and InformationFragment for the annual payment and yearly economy. Any remaining reference to UnitFormatter elsewhere in the project still needs a look, because a missed one will stop the build. The imports, or a same-package placement, of the renamed class also need checking in each file. I should leave alone the odd note in this file that the odometer row is formatted from the total refuel volume. That behaviour is not part of this task.

Since nothing should change for users, a test should pin down output. For a given car and its unit settings, formatValueWithUnit, formatWithConsumptionUnit in both modes of its flag, and formatSecondaryRate should return the same strings as before. The summary dialog should produce the same rows in the same order. A project-wide compile is the main guard against a stale reference.